The networking layer is being consolidated, and the timeline update task still depends on the old pieces. It refers to the old request-helper holder, the old URL source, the old access-token getter, and the old response-callback type. Sibling tasks such as SubmitKnowledgeTask, PostFormTask, UserInfoUpdateTask and ProfileAlbumUpdateTask are moving to the shared helpers at the same time. This task needs to match them so the codebase builds against one set of helpers and one callback type. Its behavior must not change: the same PUT request, body, auth header, and success and error dispatch.

Today TimelineUpdateTask builds a JSON body with HttpClientHolder.createRequestBody over HttpClientHolder.buildTimelineBody(formValue, basicTimelineInfo, cards). It sets an auth header from AuthTokens.getAccessToken() and formats ApiUrls.timelineUpdateUrl() with the timeline index. It then sends a PUT through HttpClientHolder's client. In onPostExecute it passes the ResponseModel or the exception to HttpClientHolder's handlers with a ResponseCallback. The other tasks are all moving to ApiRequests, TextComposer and BaseCallback, and SubmitKnowledgeTask also moves to AuthTokens.getAuthToken(). This file has to follow, or it is the one place still pointing at the old names.

I'll keep this a straight rename with no restructuring. The body is built by ApiRequests.createJsonBody and ApiRequests.buildTimelineBody. The URL comes from TextComposer.timelineUpdateUrl(). Client, response and exception handling go through ApiRequests. The callback field and the constructor parameter become BaseCallback. I'm not folding the body building into mapToJsonBody the way the other tasks do. The timeline body takes the info model and the card list, not a flat map, so keeping the dedicated builder avoids changing the payload shape. The catch block that wraps exceptions into a ResponseModel stays as it is.

Callers that build TimelineUpdateTask with a ResponseCallback need a look, since the constructor type changes. I need to confirm that getAuthToken returns the same token getAccessToken did, or the header silently changes. I also need to check that timelineUpdateUrl still takes one long argument. A test should pin down the request: PUT method, URL with the timeline index, auth header value, and JSON body. It should also check that success goes to handleResponse and a thrown exception goes to handleRequestException.